Every Robolectric test class carries the same block: an ApiServer field, a @Before that starts the stub server, and an @After that stops it. Tests that need a different seed must stop and restart it by hand. I want one shared way to give each test a running stub server.

Right now ListiclesTest, like AccountsTest, NearbyTest, DeepLinkTest and the others, holds a private ApiServer. It sets it from StandIn.start() in a @Before and calls server.stop() in an @After. The same dozen lines are copied into every class. DealsAndSearchTest also calls server.stop() and then StandIn.start(seed -> ...) to swap the seed, so the field has to stay reassignable. I plan to make StandIn a JUnit rule. Each class then declares a public final StandIn field marked @Rule. The rule owns the server's lifetime and tears it down even when a test fails.

The rule needs an instance start(...) that takes a seed transform and replaces the running server, so DealsAndSearchTest can call standIn.start(...) without stopping first. I'm choosing a rule over a shared base class because BusinessProfileTest keeps its own @Before to save settings. That setup runs inside the rule, so the server is already up when it runs. A test should confirm this ordering and check that the server is stopped after each test.